Several small faults in the vertical game screen cause crashes or wrong behaviour. A cancel-reservation response with an empty body throws a null dereference. A failure dialog can be shown on an activity that has already gone. A static reference to the activity outlives it. The announcement text does not show again after the bar is hidden and the same text returns. On resume, auto fire is judged against wall-clock time, which does not match how its remaining time is actually spent.

In the cancel-reservation callback, onResponse calls response.body().string() with no null check, and Retrofit gives a null body for non-2xx responses, so that path crashes. On a non-"200" code it builds a MessageDialog on currentActivity, a static that onDestroy never clears. The activity may be gone by then, and the stale reference keeps a destroyed activity alive. I plan to return early on a null body and show the dialog only when currentActivity is non-null. In onDestroy I'll null currentActivity only if it still equals this, so a newer instance that has already set itself isn't wiped out.

The announcement code probably compares the new infoData with lastInfoData before updating the bar. Hiding the bar leaves lastInfoData unchanged, so if the same text comes back later it looks unchanged and may not be shown again. I'll reset lastInfoData to an empty string in the hide branch.

For auto fire on resume, the current code treats autoFireStartTime plus autoFireRemainingMs as a deadline and then rewrites autoFireRemainingMs from the wall clock. autoFireRunnable already subtracts each shot's interval from autoFireRemainingMs, paused or not, so that recomputation counts elapsed time a second time. The better check is whether autoFireRemainingMs is at or below zero: if so, cancelAutoFire, and otherwise leave the value as it is. I still need to confirm in the fragment that the runnable keeps running and decrementing while paused. Tests should cover a null body, a failure code after destroy, the same announcement text reappearing after the bar is hidden, and resume with the remaining time positive, zero and negative.